Delayed actions queued through the mod's server work queue also get queued when called from the client side. They should run only when the caller is on the server thread, so that client-side calls do not put server logic on the queue.

Right now queueServerWork adds every Runnable with its tick delay to the shared ConcurrentLinkedQueue, whatever thread calls it. Procedures that run on both logical sides, such as item or entity callbacks fired on the client, probably push work into the same queue. The server tick handler then runs that work, so it can fire twice or run against client-only state. The fix is to check the calling thread's group against SidedThreadGroups.SERVER and drop the call if it does not match.

I could instead tag each entry with its side and filter when the tick drains the queue. But refusing at enqueue time is simpler and keeps the queue free of entries that should never run. An edge case is code that queues from the client on purpose. Such calls now do nothing without any warning, so callers probably need a look. A test should show that a call from a server-group thread is queued and a call from any other thread group is not.